The storage screen's list builder, along with several sibling screen classes, is typed against opaque interfaces like va1 and jb1 and overrides methods named b, e and g. That makes it hard to see that these are ordinary Kotlin function values invoked from a lazy list. The list should be expressed with the standard function types and invoke methods, with no change to what the screen shows.

DownloadsScreenLambda is the list-content lambda that showDownloadStatsScreen probably hands to the lazy list. It implements va1 and overrides b(Object), casting the argument to LazyListScope. Its header field is a jb1, which the item lambda already calls with invoke(composer, 0), and other callers cast the remembered content to va1 at the call into k35.b. To readers, these names hide that va1 is a one-argument function and jb1 a two-argument composable slot. I plan to make the class implement kotlin's Function1, rename b to invoke, and type header as SuspendFunction2, the name used in other classes for the jb1 role. An alternative is to keep va1 as an alias interface. I won't, because it would leave two names for one concept.

This has to move in step with the other classes. DataUsageContent gets the same treatment. ArtistPageContent switches from kb1 to Function3 and calls content.invoke. DownloadStatsUi's onAction parameters and its cast into k35.b change too, and so does EffectUtils.LaunchedEffect. Any remaining va1 or jb1 users still need a look. The null-header branch stays as it is. A test should check that the header item still renders when header is set, that it is skipped when header is null, and that sections and missing downloads still produce their items.